The camera item binding class, and the other binding classes like it, do not line up with the data binding library's API. They use short, unclear member and type names for the base `ViewDataBinding` and its component parameter, and they lack some members the base class probably requires. As a result they are hard to read and probably will not compile or link against the real library. The bindings should use the library's standard names and meet its full contract, while keeping the same view mapping and rebind behaviour.

Right now `CameraItemBinding` declares `sIncludes` as `ViewDataBinding.b` and takes an `android.databinding.f` as its binding component. It maps views through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, calls `e()` at the end of `invalidateAll`, and overrides `c()` and `b()`. Why these names are so short is unclear. From where they are used, they match mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and the two types match IncludedLayouts and DataBindingComponent. I am renaming every one of them to the library name. The mapping size of 2, the cast of index 1 to `SimpleDraweeView` and index 0 to `LinearLayout`, the nulled root tag, and the locked handling of the dirty flags all stay exactly as they are.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, and this class has neither. Because the layout has no variables and no observed fields, I add `setVariable` so that it reports the variable as set for any id, and `onFieldChange` with an empty switch that returns false. I considered a local adapter that maps the short names onto the real ones, but that would hide the library contract instead of following it. The same pattern also appears in `SingleTextBinding`, `ParentRecyclerBinding`, `ScrollTabBinding` and `CashWithdrawBinding`, so each of them gets the same renames. The ones not covered here still need a look.

A test should inflate the camera item layout and check that `cameraImage` and `rootLayout` are wired to the right views and that the root tag is cleared. It should check that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run. It should also check that `setVariable` returns true for an arbitrary id.